Record charset handling in the file class is wrong. Once an EBCDIC charset has been set, switching to a non-EBCDIC or blank charset still leaves EBCDIC mode on. Byte-to-string reads of an EBCDIC file never convert at all. A named non-EBCDIC charset such as UTF-8 is handled as if it were EBCDIC. Records decode incorrectly as a result.

Right now setFileCharSet only ever sets isFileCharsetEbcidic to true and never clears it, so the flag reflects any EBCDIC charset ever set rather than the current one. In getString, the first check on the flag returns new String(bytes), so the EBCDIC branch with the char mapping loop right after it can never run. The record-to-string path near the bottom picks its branch with fileCharSet.isEmpty(), so any named charset, EBCDIC or not, goes to the non-default branch. That is probably the EBCDIC route, which would be wrong for something like UTF-8.

I'll make the flag always equal CodePageUtil.isEbcidic of the charset last set, and false when the name is blank or null. I'll drop the early return so the mapping loop runs, and have the record path test the flag rather than the empty name. The doc comment needs to match. I'm keying off the flag instead of the name because the flag is what actually says EBCDIC. Tests should cover switching from an EBCDIC charset to a non-EBCDIC one and to a blank one. They should also check that EBCDIC bytes come back converted, and that a non-EBCDIC named charset takes the default path.